Facebook login can hang. When an authorization error keeps coming back and the three retries are used up, nothing more happens. The subscriber is never notified, so the caller waits forever. Once retries run out, the login should fail with code 7 and the fb_login_fail message, just as cancel and other errors already do.

Today `login` sets `loginAttempts` to 3. In the authorization-error branch of the callback, `launchLogin()` runs again only while `loginAttempts > 0`, and the counter is decremented afterward. So at counts 3, 2 and 1 the login relaunches. At 0 the code skips the relaunch, drops the count to -1 and does nothing else. The Observable never errors and never emits, which leaves the subscriber stuck.

The fix is an else on that same check that calls `subscriber.onError` with a `CommandError(7, ...)`. It uses the `fb_login_fail` string, which probably matches the cancel and non-authorization error paths. I keep the decrement so the counter still reaches -1. I also update the comment on `login` and the javadoc on `registerCallbacks` to describe the new failure path. A test should feed four consecutive authorization errors. It should check that there are exactly three relaunches and then one onError with code 7.